Once the renderer handles queued events oldest first, a registered player's home screen can be drawn from the received data before the profile is saved. After logging back in as that player, his level icon can then go missing. The profile save should always come before the home screen is drawn.

When the server's profile reply is parsed, this case queues EVENT_DATA_RECEIVED first. It queues EVENT_SAVE_PROFILE after that, and only if the save version changed. The renderer's loop is changing from removing the last element to removing index 0. It will then run the events queued before the frame oldest first, in the order add() appended them. Under the old newest-first handling the save ran ahead of the data. Under the new order the data would run first and draw the home screen before the changed profile is written, which probably explains the missing level icon.

I could keep the newest-first loop, but handling events in the order they were added is easier to reason about. So I queue the conditional save before the data event and update the comment to say why. When the save version is unchanged, only the data event is queued, as today. The test should check that after logging in again as the registered player, saveVersion and the int at offset 4 of the profile file equal the id, and that the level icon tagged 25 is found.